Several article screens misbehave in ways no test catches. On the article detail screen, pressing a hardware key such as volume-up should leave the screen open. Only the back button should close it. On the collect list and the comment list, a pull-to-refresh can change the adapter's rows without the ListView being notified, so the rows it lays out and routes clicks to can disagree with the data. After sending a rated comment, the next comment sent with no rating tapped should carry the default rating, not keep the previous one. These paths need to work and stay covered.

Today the article tests only cover the happy paths. The detail test checks the selected states of shoucang_pl, songhua and follow_pl, then taps pay_activity_back_btn and expects the activity to finish. Nothing checks that other key presses leave it alone. So I will send a KEYCODE_VOLUME_UP down event through onKeyDown just before the back click and assert that isFinishing is still false. That catches a key handler that finishes the activity for any key, not just back.

The list cases share a cause. When a pull reloads or appends rows, the adapter's data can change without notifyDataSetChanged reaching the ListView. Then the count the ListView lays out and dispatches clicks by drifts from the adapter's count. A test that only reads the wrapped adapter's count would miss this. I will use the shared helper in Backend that compares list.getAdapter().getCount() with list.getCount(). In the collect test I keep the single-row check, then pull with the false flag (probably the load-more direction) and assert the list was told. Then I click the row's xiu_xiu_item_relativeLayout as before. In the comment test the assertion goes after both pulls and before waiting for the count of 15.

The rating case is about state carried between sends. The existing comment test taps bad_iv, sends, and sees cgrade of -1. It also sees that the text field is cleared and bad_iv is unselected. The field looks reset, but the value actually sent may still be the old rating. So I type a second comment with Backend.type, tap ping_send_bto, wait until the store's last comment is a different object from c, and assert its cgrade is 0. Waiting on identity rather than on the list's size avoids racing with the earlier comment.

The fixes themselves live in the activities and adapters, which I still need to check. The likely spots are the onKeyDown handling on the detail screen, the refresh callbacks that swap adapter data, and resetting the rating field after a send. Sibling tests in other areas get the same told-the-list check after a pull.